The playlist manager mishandles three situations. When the loader reports a failure without throwing, the status stays at LOADING, so listeners can't tell a failed load from one still in progress. When expansion is cancelled, the code goes on past the cancellation error. And on a successful expansion, the audio service is told about the base playlist, not the expanded one. A failed load should report an error status, a cancelled expansion should stop there, and the audio service should get the expanded playlist.

In the load path, the code runs the age check only when playlistLoader is neither cancelled nor failed. Any other outcome leaves the status as it was, which is probably LOADING, and returns null. Cancellation can reasonably leave the status alone, but a failure is an error and should say so. I'll add a branch for isFailed() that sets ERROR_LOADING. I keep it apart from the cancelled case rather than folding both into one status, because a cancellation is not a loading error. The sibling managers make the same split, and their broadcast comments now list only NOT_FOUND, STALE or ERROR_LOADING as not-loaded statuses. That assumes those paths aren't reached after a cancellation. It still needs checking for this file.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else chain. I'll return right after the error broadcast so a cancelled expansion cannot also be reported as expanded. In the success branch, AudioService.onPlaylistExpanded receives basePlaylist. The callback should receive the result of the expansion, so I'll pass playlist and update the comment to match. Tests should check three things: a non-throwing failed load ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion sends no expanded notification. A further test should confirm that onPlaylistExpanded receives the expanded instance.